When a player taps the update button in the update dialog, the dialog switches to its downloading view. If the system download then fails, the dialog stays on that downloading view. Nothing else happens, and the player has no way to try again short of restarting the game.

After a failed download, the dialog should return to its initial view with the update button available again. Any progress display should be hidden. This matters because an update that cannot be retried can leave players stuck.

The update dialog, GameUSDKUpdateDialog, hands the download to the system DownloadManager once Wi-Fi is connected and storage permission is granted. Otherwise it sends the player to a store page in the browser. After the tap it shows sq_sdk_update_view_downloading. It probably follows progress by watching the download's content URI. Its handling of each change seems to cover running and successful downloads and to ignore STATUS_FAILED. So the dialog stays in the downloading state when a download fails. I still need to check the exact branch in the downloader's observer.

The fix belongs where the download status is read. On STATUS_FAILED, the dialog should show sq_sdk_update_view_init again and hide the downloading view. That way the update button is usable and a retry starts a fresh enqueue. I prefer this to dismissing the dialog or only showing a message. An update prompt may be mandatory, and dismissing it would take away the only path forward. The failure handling should also stop watching the old download so a later retry does not react to stale changes. An edge case is the download id: the downloader treats id 0 as "no download". The system numbers downloads from 1, but Robolectric numbers them from 0. That check stays as is.

The test needs a Robolectric setup where the real download path runs: an activity context on GameUSDK, Wi-Fi connected, and WRITE_EXTERNAL_STORAGE granted. It first enqueues a throwaway request so the dialog's download gets id 1. After the tap, it asserts the downloading view is visible. It then marks request 1 failed, notifies content://downloads/my_downloads/1, and lets the looper idle. Finally it asserts the init view is VISIBLE and the downloading view is GONE.